The MaxMind response dialog ignores whether the caller asks for the cached location or a fresh one, so it always shows only what an earlier lookup stored. Today nothing actually queries MaxMind at all. Choosing "not cached" should run a real lookup, so the displayed location reflects the device's current public address.

Right now showMaxMindResponse suppresses its cached parameter and always calls MaxMindGeoLocator.fetchLocationInfo. That function only reads the "location" string from the MaxMind prefs, or fails with "no MaxMind location cached". Since nothing writes that key, the dialog can only show the failure. I'm giving the locator a real lookup. It resolves the public IP through PublicIpFetcher, queries the GeoIP2 city endpoint, and caches the reply under "location". The dialog then branches on cached: true reads the stored value, false runs the lookup. Either way the result is folded into pretty-printed JSON or the error message, and the KDoc drops its claim that both cases read the same store.

AppInitializer's startup step should call the lookup rather than the cache read, so a location gets stored early. Because the dialog and startup both resolve the IP, PublicIpFetcher gets a short TTL cache, and prefetchIp returns its Result instead of discarding it. A failed IP fetch should surface as the dialog's error text. Tests should pin that cached=true never hits the network, and that a successful uncached call makes a later cached call return the same data.